The two globals in G that carry a server reply to the UI are named `appVersionName` and `imageFileName`. In practice they hold a user-facing message and a server result code. RegisterActivity passes them straight to the activation dialog. MobileFragment, ServerApi and ServerHelper write them. Anyone reading this code is misled into thinking they hold version or file data. The fields should be renamed to describe what they actually carry. Behaviour must stay exactly as it is.

Today MobileFragment reports a bad mobile number, or a failed server response, by writing the dialog text into `G.appVersionName` and an empty string into `G.imageFileName`. It then sends "showDialog" to the navigator. RegisterActivity handles that message by calling `DialogActivationCode().show(...)` with those two globals. ServerApi's `sendMobile` and ServerHelper's `requestTemporaryPurchase` fill the same pair with either a server message and code or a fallback text. The names say nothing about that purpose, and comments have to explain it every time.

I'll rename the fields in G to `serverMessage` and `serverCode` and update every reader and writer in the same pass. That covers MobileFragment's invalid-number branches and its failure branch, the "showDialog" case in RegisterActivity, and the ServerApi and ServerHelper paths. I'll also update the comments that mention the old names. I could add a small result object passed through the callback instead, but that would change the listener contracts and the hand-off between the fragment and the activity. A rename keeps this change mechanical.

Because Java resolves these at compile time, any missed reference breaks the build rather than failing quietly. I should still search the project for other uses, such as other fragments or dialogs, and for any reflection or serialization that refers to the old names. The assigned values, the order of the writes and which paths clear the code all stay the same. A quick check should confirm that entering an empty mobile number still shows the same dialog text with an empty code.